Some local variable names in the cooldown tracker hide what they mean. In `start`, the flag recording that the player got the "cooldown started" message on the action bar is called `telled`. In the expiry sweep, the map entry for one owner is called `mine`. Readers have to follow the code to learn what each name holds. These should be renamed to say what they represent. Behaviour, messages and timing must stay exactly the same, so this is a pure readability cleanup that can go alongside similar renames elsewhere.

In `start`, when `showCountdown` is set and the owner is a `ServerPlayer` and `sendHud` returns false, the code sends an action-bar message. Just before that it sets a boolean called `telled`, which is stored in the new `Entry`. The later sweep reads that field back as `actionBar()` to decide whether to send the ready message. So the local flag and the record component already mean the same thing under different names. Calling the local `actionBar` lines it up with the `Entry` field and makes the `new Entry(readyTick, actionBar, showCountdown)` call read correctly at a glance.

In the sweep, the outer iterator walks `ENTRIES` by owner UUID. The current element is named `mine`, which suggests "belongs to me" rather than "this owner's entry". I'm renaming it to `owner`. The inner map is already called `own` and the iterator `owners`, so `owner` fits. It matters in the place where `getKey()` looks up the player. `start` has a parameter named `owner` too, but it is a separate method, so there is no shadowing. Inside the sweep's loop I need to check that no other local is called `owner`.

Nothing else has to change. The rename covers the declaration, the `getValue()` read, and the `getPlayer(...)` lookup. The comment about `sendHud` side effects and the offline-player behaviour stay the same. Renames are the only change, so no new test is needed. The existing expectations should still hold: the action bar is used only when the HUD send fails, and only those entries get a ready message on expiry.